The pairing screen never starts pairing by itself. Nothing kicks off the code request when the screen opens, and the QR code is not requested at the size the screen draws it. Coming back from the error screen with a positive result restarts a login, not the pairing. Every event from the view model is treated as an Intent to launch, so a successful pairing cannot simply continue the start-up. The screen is also drawn through an unclearly named helper with hand-passed composer arguments. Pairing should start on open and on retry, with a QR code sized to the screen. Success should continue the start-up, and failure should show the error screen.

Today `LoginCodeActivity` only reacts. `onCreate` sets content and observes the view model, but never asks it to do anything. The private `loginResultLauncher` calls `viewModel.startLogin()` on `RESULT_OK`. `LoginCodeObserver` casts every emitted event to an `Intent` and launches it for result. `LoginCodeState` renders through `B1_2.f`, passing `currentComposer` and a change mask of 0 by hand. The name is unclear and the call is hard to read. As a result the first pairing request is never made by this screen. A retry restarts the wrong flow, and the event stream can only express "open another activity".

I'll have `onCreate` call `viewModel.startPairing` with the QR size in pixels. The launcher's `RESULT_OK` branch will make the same call, so a retry from the error screen re-requests a code. The size comes from a small helper: 200 times `displayMetrics.density`, truncated to an Int. That matches the 200 dp at which `LoginCodeScreen` draws the image, so the bitmap shouldn't need rescaling. Rendering goes through `LoginCodeScreen(null, pairingInfo)`, and a non-Success state still passes null, which shows the spinner. Event handling moves into `LoginCodeStateObserver`, which takes the flow cast to `SharedFlow<LoginEvent>` and the activity. A success continues the start-up, and a failure opens the error screen for result. That is why `loginResultLauncher` can no longer be private. The cast is unchecked, so the view model probably has to emit only `LoginEvent`; that needs a look. The sibling login and error activities move to their own screen functions at the same time.

One edge case is recreation: `onCreate` runs again and requests pairing again. Whether the view model tolerates or deduplicates that still needs checking. A test should pin down several things. `startPairing` is called once on create with 200 dp converted to pixels, and again only on `RESULT_OK`; any other result leaves pairing alone. Success and failure events each take their own path.